The favorite events screen still gets its collaborators (international location rules, config store, currency conversion, default currency) from an old service locator. The rest of the app now resolves these through its standard dependency-injection container, so this screen should do the same. It also no longer compiles: it treats the stored favorite events as plain id strings, but they are now full follow records. The screen needs to build again and load its dependencies from the same container as the other event and favorites screens. Loading and unfollowing favorite events should work as before.

Four fields in FavoritesEventsFragment are set at construction by calling ServiceLocator.get through the locator.ServiceLocator import: mLocationRulesIntlEvents, configDataStore, getCurrencyConversion and getDefaultCurrency. The sibling screens (EventListActivity, FavoritesSearchFragment, ResultsFragment, PerformerLandingPresenter) are moving to KoinJavaComponent.get and inject, so I'll do the same here. The Java get(Class) already returns the requested type, so no casts are needed. I'll keep these as field initializers rather than moving them into a lifecycle method, which keeps the change small and consistent with the other screens. Because the initializers run when the fragment is built, Koin must be started and must have all four types registered before any of these fragments is created. That module setup still needs a look.

The second problem is in makeGetListApiCall. It copies FavoritesPrefs.getFavoriteEvents() into a List<String>. FavoritesHelper now reads that same call as a Set<Follow>, so the copy has to become a List<Follow>. The toGet.size() check and the single request that asks for every favorite still hold. Any later code that hands toGet to the request as ids probably needs to map each Follow through getId(), and I need to check that. The mToUnfollow list still holds strings, so the unfollow path should compare by Follow id and not by object.

A test should start Koin with fakes for the four dependencies and check that the fragment can be created. It should check that no favorites leaves the progress bar hidden and makes no request. With several favorites, it should check that one request carries exactly their ids.